When the version-update dialog is dismissed with the back button, or by touching outside it if that is allowed, the cancel callback never fires. Only tapping the Cancel button does. The caller should hear about every cancellation so it can carry on with its normal flow instead of being left waiting.

DialogVersionUpdate wires btnCancel and btnUpdate to itself as View.OnClickListener. The cancel path probably reaches cancelClickListener.onDialogCancelItemClick() from the click handler. A system cancel (back press or outside touch) closes the dialog without going through onClick, so the listener is never told. The simplest fix is to register an OnCancelListener on the dialog itself, inside the same setup code, and forward to onDialogCancelItemClick(). I prefer this to overriding onBackPressed because it also covers outside touches and any programmatic cancel(), and it needs no change to the listener interface.

There are edge cases to check. cancelClickListener may be null if the caller never sets it, so I need to see how it is assigned and whether a null guard belongs here. If the Cancel button itself calls cancel() instead of dismiss(), the callback would now fire twice, so I have to confirm what onClick does. A test should press back and assert the callback fires exactly once, and tap Cancel and assert the same.